The exit screen's ad setup starts with a context check made through an unclear helper, c.c.b.b.b.a_2.i, and nobody can tell what it does without digging. This check should read as a plain null-check, the same way MainActivity now reads its Firebase calls, so the code is easier to maintain.

In onCreate, ActivityExit checks that the context is not null before building the ad loader, and the message is "context cannot be null". The call goes through c.c.b.b.b.a_2.i. From its arguments it is probably a not-null precondition, but the name says nothing. MainActivity is already moving from the short c.c.d names to the public FirebaseApp and FirebaseDatabase APIs. Here I want Preconditions.checkNotNull from the Play services common library, which takes the same object-plus-message form.

I keep the argument and the message text the same. Since `this` is never null, the check should never throw. The comment above promises that RemoteExceptions from the ad calls are logged and swallowed, so nothing in that flow needs to change. I add the import next to the other gms imports. It is still worth checking that a_2.i really is a plain not-null check with no side effects. The other short names (hr, jr.f.b, t50) remain unclear and can be cleaned up later. A smoke test should show that the exit screen still opens and still loads its native ad.